Within a single project, preferences saved under one prefix wipe out preferences saved under another. Examples are the marker detector settings, the results settings and the term-dependency threshold. All of them live in the same preference file, but each caller works on its own in-memory copy of that file, so each save overwrites the others. Every save should keep the values that other parts of the project have set.

Today getPreferenceStore builds a new PreferenceStore on each call. It points the store at the preference file in the project root and loads it if the file exists. getDetectorPreferences caches one QueryPreferences per prefix, and each of those wraps its own fresh store, as the Javadoc says. A TermDependencyPreferences built from getPreferenceStore gets yet another copy. A store writes back the whole file from its in-memory contents. So when the "marker." preferences save, they drop whatever "results." or the threshold wrote after that copy was loaded.

I could merge the file on save or reload before each write. The simpler fix is for the extension to own one store per project. I'll keep it in a field, create it lazily, load it once, and return it from every later call. getPreferenceStore becomes synchronized, like getDetectorPreferences, so two threads cannot each create a store. A load failure is still only logged and the store is still returned. That store is then cached, so it is not retried. I'll update both Javadocs to match. The test should set a value under "marker.", another under "results." and the threshold through the same extension, then reload the file fresh and check that all three survived.